Releasing a dragged overlay panel, such as the Settings panel, should snap it to the nearest corner of the workspace. Today that step goes wrong: the code that ranks corners by distance reads the wrong halves of each corner/margin pair, so the panel can't settle into a corner. It should pick the closest corner reliably, break ties the same way each time, and leave the panel visible.

At the moment ClosestCornerComparator treats each Pair as Margin first and LayoutData.Corner second. It casts getFirst() to Margin to measure distanceTo from the stored position, and casts getSecond() to Corner for the ordinal tie-break. The pairs it is handed are probably built with the corner first and the margin second, which is how I am about to describe them in the class comment. If so, both casts hit the wrong type and fail at run time, probably with a ClassCastException. Either way, the ordering means nothing.

I could change whoever builds the pairs to put the margin first. I'd rather fix the reader, because corner-then-margin probably matches how the callers already think of a corner's position, and the callers still need a check to confirm that. So the distance should come from getSecond() and the ordinal from getFirst(). The rest stays: nearest first by integer distance, and equal distances ordered by the lower corner ordinal so ties resolve the same each time. The header comment needs to describe the new order. A test should end a drag on the Settings overlay and let things settle. It should then check that a position update arrives for that overlay and that the overlay is still visible. A narrower check on the comparator would also be worth having, covering both the nearest-first order and the ordinal tie-break at equal distance.